The generated host-service client interfaces, such as the NativePartnershipConfig one, are hard to read and maintain. They import the pipeline types (ResultCallback, Processor, ObjectResultCallback, ValueProvider, CallContext) under short opaque aliases. The channel method's stream parameter and return type use a qualified name, Ec.f_2, whose meaning is unclear. Implementers should see the real type names in every signature, and the channel method should use a recognisable stream type. Then the interfaces can be understood, overridden correctly and checked against CrossplatformService without guessing. Behaviour must not change.

Right now NativePartnershipConfigService declares getPartnershipConfig, asTyped, toModel, run and runChannel entirely in terms of a_2, b_2, c_2, d_2 and f_2. Each is an import alias for an app.pipeline type. runChannel takes and returns Ec.f_2, and the file gives no clear source for the Ec qualifier. It is unclear what that refers to, and that alone makes the override hard to trust. The aliases add nothing. Every other host-service client proto, including WakeLock, Oauth, BlobStorage and StatusBar, follows the same pattern, so I treat this as one cleanup across all of them rather than a local tweak.

I drop the aliases and import the app.pipeline types under their own names. I rewrite every signature to use them directly. For runChannel, the stream in and out is a coroutine Flow, so I import kotlinx.coroutines.flow.Flow and type the parameter and return as Flow. I could keep the aliases and only fix the Ec qualifier, but that leaves the readability problem in place. I also prefer consistent plain names across every generated client. In this file I keep the inbound stream as Flow<out ValueProvider> and keep the super.runChannel delegation. The other clients use Flow<ValueProvider> and CrossplatformService.Defaults.runChannel. I still need to check that both forms actually override the CrossplatformService declaration, because variance on an override parameter has to match.

The bodies stay as they are. run still decodes the request with toModel, types the callback with asTyped and passes null as the third argument. runChannel still defers to the default handling. The remaining generated clients need the same treatment in one go so nothing is left with dangling aliases. The test is mostly compilation: every service must still override run and runChannel. A small check should pin down that runChannel with any action still fails through the default path, and that run with getPartnershipConfig still reaches the processor.